The profile form state imports three types from the `unnamed` package under misleading aliases. `AddressEditing` is imported as `StreamUtils`, `MarketConfig` as `AppUtils`, and `UIError` as `UiState`. Anyone reading `ProfileFormState` is pointed at the wrong concepts. This is worst for `uiError: UiState?`, which looks like a whole screen state rather than an error. The aliases should go, so the file refers to these types by their real names. Behaviour should not change.

Today the file renames three imports through `as` aliases, and none of the aliases fits what the type is. The `uiError` property is typed `UiState?`, but the underlying type is `UIError`. The `toScreenState`-style mapping, probably the function behind the `allowEditAddress = !...isAddressEditingRestricted()` call, reads the restriction flag through `StreamUtils`. The empty-state factory checks `AppUtils.lazyInstance() == Country.Spain` to decide whether to build `OccupationFeatureData`. The KDoc carries the problem too: it says `isAddressEditingAllowed` is read from `StreamUtils`. Nothing about streams or generic utilities is involved, so the names only mislead.

The cleanest fix is to drop the aliases and import `AddressEditing`, `MarketConfig` and `UIError` directly, then update each use site to match. I could give them better aliases instead. But the real names are already descriptive and, as far as I can tell, don't clash with anything else imported here, such as `ErrorType` or `OccupationFeatureData`. An alias would just add a layer to keep in sync. I also update the doc comment so it names `AddressEditing`. Otherwise the comment would refer to something that no longer exists in the file.

This is a pure rename at the source level. The property type, the call to `isAddressEditingRestricted()`, and the `Country.Spain` comparison all resolve to the same symbols as before, so the compiled behaviour is identical. The note that address editing is read on every call, not stored, still holds. Other files probably use their own imports, but I should still check whether any of them copy these aliases. Existing tests for the empty state's occupation data in the Spain market and for `allowEditAddress` should keep passing unchanged. No new test is needed beyond a successful compile.